BaseActivity exposes the APM recorder and the activity component under many redundant method aliases (getScreenTracker(), presenter(), tracker(), getComponent(), activityComponent() and others). Each screen uses a different one, which makes the code hard to read and search. Screens should reach both through the apmRecorder and activityComponent properties, and the duplicate accessor methods should go away.

Today BaseActivity has a long list of one-line functions that all return apmRecorder, such as getScreenTracker(), presenter(), tracker(), logEvent() and getApmRecorder(). A second list all returns activityComponent, such as getComponent(), getActivityComponent() and injector(). Several carry @JvmName annotations, probably to avoid clashing with the Kotlin property getters. MiniGrosirUltimateActivity uses getScreenTracker() for renderStart, setScreenName, loadUserName, renderEnd and the pull-to-refresh listener, and getComponent() for injection. Other screens use presenter(), tracker() or activityComponent(). All of them return the same objects, so the choice is only about names. I am deleting the function aliases and pointing every caller directly at the properties. Behaviour stays the same: the call order in onCreate does not change, and injection still runs before anything lateinit is read.

Removing the functions breaks every screen still calling them. Every BaseActivity subclass has to be updated together, including screens I have not opened yet, and the compiler will list the ones I miss. I am leaving the property aliases such as tracker, component and screenPresenter for now, so this step stays limited to the function forms. A test or instrumentation check should confirm that renderStart/renderEnd still bracket onCreate and that the screen names are unchanged.